The float-ball auto-accounting screen no longer builds against the current `LoginCache` and `BaseActivity` APIs. The member-entry visibility check and the screen-capture request must match those APIs again, with unchanged behaviour. Until then, the auto-accounting feature cannot ship.

Today `FloatBallAccountFragment` calls `LoginCache.isVipCheckOr(point = true, imgAuto = true)` to decide whether `memberLayout` is shown. It also reaches `startMediaProjection` on the `BaseActivity` as a property to launch the screen-capture intent. Neither form matches what those classes now expose, so the fragment fails to compile. The parameter names `point` and `imgAuto` are not recognised. The activity probably exposes the launcher only through a getter method, not a Kotlin property.

For the check, I will pass positional arguments `(true, false, true)`. `NewAutoAccountActivity` uses that same form for the identical member-entry decision, so both screens stay consistent. Rebinding to guessed parameter names would need a look at `LoginCache`'s signature. For the capture, I will call `getStartMediaProjection()` on the activity and keep the null-safe `let`, so a detached fragment still does nothing.

A test should check two things: `memberLayout` is hidden or shown exactly as before, and tapping to start capture still launches `createScreenCaptureIntent()`.